The quiz solution screen still uses an older question type with lettered option fields, while the quiz screen and the rest of the app have moved to the shared question model with numbered options. A quiz's questions therefore no longer line up with what the solution screen expects. The solution screen should read the same question objects the quiz produces, so every option, the solution text and the fifth-option visibility show correctly. Its question images should also be resolved the same way as the other screens' images, so they load consistently everywhere.

Right now QuizSolutionActivity imports Question from the `models` package. It fills the five option web views from `optionA` through `optionE` and hides the `option_e` row when `optionE` is empty. It builds the question image URI by prefixing `imagePath` with a fixed admin host and passing the result straight to `Uri.parse`. QuizQuestionActivity now imports `app.model.Question`, which names its options `option1` to `option5`. That class is Serializable. It is probably what ends up in `questionList` when the quiz hands its questions to the solution screen. So the cast `(Question) questionList.get(index)` and the lettered field names no longer match the objects the solution screen receives.

I'll switch the import to `app.model.Question` and map the views by position: A to `option1`, B to `option2`, and so on through E to `option5`. The `option_e` visibility check moves to `option5.isEmpty()`. I could instead keep the old class and convert between the two types, but that leaves two question types to keep in sync for no gain. Every other screen is converging on the one model.

For the image, QuizQuestionActivity and the slider adapter now pass their image URLs through `ApiRequest.url` before handing them to Fresco. I'll do the same here, still inside `Uri.parse` and still with the same host prefix, so the solution screen resolves images the same way as the question screen. I still need to check what that helper does to an already-absolute URL, so I know the wrapped result is what I expect.

Edge cases: `imagePath` is compared with `equals("")` and `option5` is read with `isEmpty()`. A null in either would throw, just as the lettered fields could before. The new model gives no defaults for them, so the data source still needs a look. If anything was saved to disk with the old class, it will no longer cast. I should check whether any other caller still builds the old type for this screen. A test should pin down four things. Each lettered option view shows the matching numbered field. The `option_e` row hides when `option5` is empty and shows otherwise. The image view is hidden for an empty `imagePath`. Otherwise it gets the helper-resolved URL.